When a file is attached through InvokeAPI, the receiving service does not see the plain file name in the multipart part. Stray bytes come before the name in the Content-Disposition header. Services that rely on the name then mis-handle or reject the upload. The part named "content" should carry exactly the file's name, encoded as UTF-8, and the service's answer should still come back to the caller.

The multipart writer in InvokeAPI writes the filename with DataOutputStream.writeUTF. That method emits a two-byte length prefix and then modified UTF-8, not plain UTF-8. So the header reads filename=" followed by the length bytes and then the name. For names with characters outside the basic plane, the bytes also differ from real UTF-8. The rest of the header uses writeBytes and the content uses write(bytes), so only the filename is affected. The fix is to write the name's UTF-8 bytes directly with dos.write and getBytes("UTF-8"). I'm not switching to writeBytes, because that drops the high byte of each char and would mangle non-ASCII names.

The test builds the Hashtable that attachFile expects, with "filename" and "filecontent", and posts it to the echo endpoint. It checks that the first recorded request contains name="content"; filename="notes.txt", then a blank line, then hello and CRLF, with nothing before the name. It also checks that the returned answer equals the recorded request with its CRLFs removed. That confirms the response is read back and probably joined line by line. A Hashtable import is needed in the test.